The onboarding data loader returns its answers in a UI-state type whose field naming (experience) doesn't match what the program-ready step and the plan mapper expect (experienceLevel). The loader should produce the onboarding answers in the shape those consumers use, so the pieces compile and fit together.

Right now buildOnboardingData loads body type, experience and goal in sequence from the repository. It wraps them, together with the workout location, in the app.ui.state OnboardingData type and sets the experience field. The plan mapper already reads params.experienceLevel and params.workoutLocation. Other code is moving to a plain data holder in planstate that describes the program-ready step's answers and allows null for anything the user didn't give. So the loader should build that holder and name the field experienceLevel. The sequential loading and the separate workoutLocation(profile) call stay as they are. Only the return type, the constructor and the one field name change.

I'd rather switch the loader's output than keep the old UI type and convert it at each consumer. A conversion would just copy the same four fields under a second name. Every caller of buildOnboardingData probably needs to be updated to the new type. I still need to check whether anything else uses OnboardingData. A test should pin down two things. Each loaded value should land in the matching field, with experience going to experienceLevel. A null profile should give nulls rather than an exception, assuming the load helpers already handle null.